The barometer activity tests only cover the case where no sensor is present. Two behaviours of the first screen have no tests. The first is what a brand-new install does in an EU locale: it should mark the first run as done and leave crash-log sending off until the user opts in. The second is that ads must not show before the stored next-ad time, and must appear once that time has passed and the activity comes back to the foreground. Both behaviours have consent and user-facing consequences, so a regression should fail the build.

The existing test class builds BarometerActivity with Robolectric and checks the no-sensor alert, and that is the only coverage it has. The activity probably reads "isFirstTime", "sendCrashlogs" and "nextAdTime" from the default SharedPreferences. The first-run default for crash reports probably depends on the default Locale, and the ads manager probably gets created on resume only when the current time has passed nextAdTime. I still need to check exactly where mAdsManager is assigned and whether the test package can see it. If it is package-private, the test can assert on it directly without any extra hook.

For the EU case I set Locale.setDefault(Locale.GERMANY) only around setup(), and restore it in a finally block so other tests don't inherit it. Afterwards I assert that isFirstTime is now false and that sendCrashlogs is false. I read both with a default of true so that a missing key would fail the test. Changing the JVM default locale is simpler than configuring Robolectric qualifiers, but I have to confirm that the activity reads Locale.getDefault() and not the resources configuration.

For ads, I write nextAdTime one hour ahead before setup() and assert that mAdsManager is null. Then I set it to 0 and drive pause().resume() on the same ActivityController, and assert that it is non-null. That pins down both directions: ads are suppressed while waiting and created on resume once the time is due. Reusing one controller matters, because a fresh activity would not show that resume re-checks the time. The new imports are assertFalse, assertNull, SharedPreferences, Locale and ActivityController. Robolectric resets preferences between tests, so I don't need any cleanup.